The IcoSpinner constructor passes a bare 0 as the spinner mode and needs a comment to explain that this means dialog mode. Readers have to recall the framework's numbering to follow it. The mode should be stated by name so the intent is clear from the code. Behaviour must stay as it is.

Today IcoSpinner's constructor calls super(anContext, 0). The comment above it says 0 is Spinner.MODE_DIALOG, so the item list opens as a dialog instead of a dropdown. The number works, but its meaning sits only in the comment. I'll pass the framework constant Spinner.MODE_DIALOG instead and import android.widget.Spinner. The comment then only needs to say that the list opens as a dialog. I'm not adding a local constant, because the platform already names the mode, and this fits the other spots being tidied the same way: SDK level checks, display density classes, and colour values.

The value handed to AppCompatSpinner stays the same. Opening behaviour, item layout and the rest of the initialization should not change. There is nothing new to test beyond confirming the spinner still opens its list as a dialog and the build compiles with the new import.